Each time the global app usage data loads again in the data usage screen, a new collection starts while the earlier ones keep running. Collectors pile up, several of them write `globalAppUsage` state, and stale results can overwrite fresh ones. Only the most recent load should stay active.

The global usage loader is an expression-bodied function that returns `viewModelScope.launch { ... }`. Inside, it collects a flow, catches errors, and on each emission updates `mutableState` with `LoadState.Success(globalUsage)`. Nothing keeps a reference to the launched job. If the function runs again, for example after the time range changes or on a refresh, the old collector lives on until the view model is cleared. Two or more collectors then race on `globalAppUsage`, and an older query can land last.

The fix is to keep a nullable `Job` field and chain `.also` onto the launch. It cancels the previous job and stores the new one, and the function keeps its expression form and return value. The new job is created before the old one is cancelled, and `viewModelScope` launches on `Dispatchers.Main.immediate`, so the new collection can start before the old job's cancellation takes effect. Cancellation is cooperative, so an old collector paused at an emission should stop cleanly. A test should call the loader twice with different sources and check that only the second source's values reach `uiState`. `loadAiUsage` has the same shape and probably needs the same check.